Several plugin tests wait for a specific toast by hand-writing the same polling condition against the latest toast's text, each with its own description. The duplication makes the tests noisier and easy to drift apart. I want one shared way to wait for a toast by its text, used consistently across these tests.

Right now MainActivityTest and MyWatchfaceJobsTest each resolve a string resource into a local variable. They then call waitFor with an ad hoc label and a lambda comparing that string to ShadowToast.getTextOfLatestToast(). MainActivityTest does this for the disconnect toast, and MyWatchfaceJobsTest does it twice for refusal toasts. The labels differ ("the disconnect toast", "the refusal toast") but the logic is identical. I'll put a static helper in PluginTestBase, next to waitFor, that takes the expected text, builds the label from it, and delegates to waitFor. That keeps the same looper-idling and timeout behaviour.

The text-in-label form also makes timeout messages more specific than the old generic labels. Once the helper exists, these tests no longer need the ShadowToast import. The base class picks it up instead. The comparison stays text.equals(latest), so a null latest toast simply keeps it waiting. The existing assertions after each wait already pin the behaviour down, so no new tests are needed.